The view binding for the budget screen has an empty unbind(). After the fragment's view is torn down, the fragment keeps holding every bound view, and the buy button keeps its click listener. This can leak the old view hierarchy and its listener. Unbinding should release all bound views and the listener, and calling it a second time should do nothing.

Right now BudgetFragment_ViewBinding's constructor assigns viewIndicator, tabLayoutBudget and the other fields directly onto the target fragment. It also keeps buttonBuy as a public final field, and that button is probably given a click listener in the part of the constructor I'm not changing. unbind() does nothing, so the fragment keeps references to dead views and the button keeps its listener. The binding doesn't keep the target either, so unbind() has no way to reach the fragment. I'll add a private target field and set it in the constructor.

In unbind() I copy the field into a local, return early if it is null, and clear the field so a second call does nothing. Then I null each bound view field on the fragment and clear buttonBuy's listener. buttonBuy is final and lives on the binding, not on the fragment, so I clear its listener instead of nulling it. I need to check that the nulled list matches every field the constructor binds. A test should show that after unbind() the fragment's view fields are null, a second unbind() does not throw, and clicking the button no longer reaches the fragment.